The media picker's album tabs (all, pictures, videos) are backed by a fragment class called MediaSelectFragment2. That name says nothing about what the class does, and it reads like a leftover copy of MediaSelectFragment, which still backs the material tab. Anyone working in the picker has to open both classes to tell them apart. The album grid fragment should have a name that describes its role. Constructor parameters, tab order and paging behaviour must stay exactly as they are.

MediaSelectActivity builds three instances of MediaSelectFragment2 for the all, picture and video tabs. Each one gets fromIndex(mediaType) and needCamera. A separate MediaSelectFragment, built from fromIndex(mediaType) alone, serves the material tab. The three album fragments go into selectedList in the order all, pictures, videos, which has to match the titles in initPager. currentFragment is typed to the same class. The "2" suffix gives no hint that this is the album grid, and it sits right next to MediaSelectFragment, which makes the two easy to confuse. I'm renaming the class to AlbumMediaFragment because that states what it shows.

This should be a pure rename. The constructor keeps selectType, defaulting to MediaSelectType.SINGLE_PIC, and singleMode, defaulting to false. I'm leaving MediaSelectFragment alone because it does different work, and folding the two together would be a much larger change. In the activity, every typed reference has to change: the import, currentFragment, selectedList, the three lateinit properties and their construction. GridFragmentAdapter in the mediaselect.adapter package also takes a List of this type and imports it by name, so it needs the same update. Its doc comment still applies: getCount follows categoryModel, so fragments must hold at least as many entries. The other files that import the old name still need a search, because I'm not keeping an alias for it.

The visible risk is low. Behaviour doesn't change, and the order in which fragments are added to selectedList stays the same. A quick test should confirm that the picker opens, that the three album tabs and the material tab page correctly, and that currentFragment tracks the visible album tab. It should also confirm that single-mode and camera options still reach the fragment.